The group screen's tests don't cover posting from inside a group through the screen's own floating button. Users expect to tap the button, write a message, publish it, come back and pull to refresh. The new post should then appear at the top of the group feed, and the refresh spinner should stop. The participants test should also open the list by tapping the participant-count label.

Today the group test only covers a post that reaches the feed some other way. It then checks that a refresh brings the total to 14 with "post novo" in position 1. Nothing drives the real path: the fab on the group screen, the compose activity, the `publicar` menu item, and a return to the group. Next I press the fab and follow to the new-post activity. I type into `txtMensagem`, publish, and wait until the backend store holds 14 posts. Then I resume the group and refresh. Because `atualizar` now puts the `SwipeRefreshLayout` into refreshing state before calling the listener, I can wait on `isRefreshing()` turning false. That is a real end-of-load signal. Counting items is a weaker one, since it could match before the load finishes. After that I assert the feed has 15 items with "pelo botão" at position 1.

The participants test currently clicks `layoutPart`. Probably that container no longer takes the click on the group screen, so I click `lblTotalParticipantes` instead. That needs a check against the layout. The test should pin down that the new post is scoped to the group and that the spinner always clears.